The ad callback interface on AdManager has an awkwardly named error method, onError2, and the reward-verify listener uses meaningless parameter names (b, i, s, i1, s1). This makes the ad flow hard to read and easy to misuse. I want the callback's error method to have a plain, conventional name, and the reward-verify parameters to say what they mean. Behaviour should not change.

AdCallback in AdManager declares onFinish and onError2(String msg). The rewarded-video load error path logs the code and message, then passes only the message to getAdCallback().onError2. The "2" suffix carries no meaning that I can see, and it suggests a sibling onError exists when none does. I'm renaming it to onError rather than adding an alias or a default method. The interface is small, and a second name for the same event would only leave the confusion in place. The Javadoc on AdCallback also names the method, so it has to change with it.

Because this renames an interface method, every implementer has to be updated. AdJsBridge implements it with handler.complete(code), so its override becomes onError. Any other implementers still need a search across the project, because an anonymous class that keeps onError2 will stop compiling.

In the same pass I'm giving onRewardVerify's parameters descriptive names: rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. I'm also updating the log message construction and the comment that referred to b. The logic stays the same. The ad time is saved unless ignoreAdTime is set, and onFinish fires only when rewardVerify is true. A test should confirm that a load error still delivers the message through onError, and that onFinish is called only on a passed verification.